Resource lookups across the app go through a set of "2"-suffixed helpers on ResourceUtils, such as getString2, getColor2, getDrawable2 and getDimensionPixelOffset2. The names are unclear and make the API look duplicated. Callers should use the plain ResourceUtils accessor names instead, so the codebase reads consistently.

In ReaderChapterTitleItem.createPriceText, the builder appends the bold title. It then appends the menu_spacing string plus timeText, shrunk to 0.75 and colored color_txt_A1A8AD. Both lookups go through ResourceUtils.getString2 and getColor2. The same suffixed calls appear in SubscribeViewHolder2, PlayDetailHolder, PublishReadBookNoteActivity and probably many more files. I want every caller on the unsuffixed names (getString, getColor, getDrawable, getDimensionPixelOffset), rather than keeping both sets side by side or leaving forwarding wrappers in place.

I still need to check that ResourceUtils has the plain methods with the same signatures and return types. The replacements must resolve resources the same way: the same context and, where it matters, the same theme handling for colors. Otherwise the span color and the text here could shift silently. Once no callers remain, the "2" variants can probably go. A quick check is that the chapter title still renders its time suffix with the same spacing, size and color.